The video KYC webview screen builds its request body against the wrong request classes. The body it posts does not match what the video KYC flow expects. Its Gson call also uses an unclear method name instead of the normal tree serialisation call. The request should use the video-KYC request types and fields, so the backend receives a correctly shaped body that sets module, flow, location and customer IP.

Right now the activity imports RequestBuilder and RequestExtras from the `request` package. It sets a KYC type and a document type, both "vkyc", and puts the stored value into a stored-value field. It then turns the builder into a JsonObject through an unclear `m` method on Gson. VKYCActivity already uses the `vkycrequest` RequestExtras and is moving to the `vkycrequest` RequestBuilder. The webview screen should build its body from the same types. Those types describe the call in terms of module and flow, and the stored value is the customer IP. So I am switching the imports and setting module and flow to "vkyc". I am also sending the stored value as the customer IP, and only when it is non-empty, so an empty value still leaves the field unset.

For serialisation I am using Gson's toJsonTree, as the other screens in this change do. I am keeping the JsonObject cast and the catch fallback. A test should check that the JSON body has module and flow set to "vkyc". It should check that latitude is present only when it is non-null. It should also check that the customer IP appears only when the stored value is non-empty, and that extras is present. Other callers of the old `request` builder probably need a look too.